Callers sometimes need to run a query with a base SelectionCriteria plus a few extra conditions, but adding them changes the caller's own object. There is also no easy way to drop one specific condition when you only know its field, operator and value, and no way to tell whether a removal found anything. I want a reusable base criteria that stays untouched, and removals that report whether something was removed.

Today SelectionCriteria only supports changing itself in place. addCondition appends to the conditions list, and removeCondition(ConditionObject) calls conditions.remove and discards the result. A caller that wants a variant has to mutate the shared instance and then undo the change, which breaks as soon as the instance is reused or held elsewhere. The copy needs its own conditions list, filled with the same ConditionObject references. Since conditions are only added or removed as whole objects, that is enough to keep the two instances apart. visibleColumns and orderedColumns each get a fresh list, and null stays null. beginRow and endRow are copied as they are. The copy assumes the new instance's conditions list already exists after construction, which probably needs a quick check.

For removal, removeCondition(ConditionObject) will return the boolean from List.remove. A new overload finds the first condition whose field matches case-insensitively, whose relOperator is equal, and whose value is equal under Objects.equals, so null values work. It removes that condition and returns straight away, which avoids a concurrent-modification error. If nothing matches it returns false. Existing callers that ignored the void return still compile. Tests should pin down four things: adding to a copy leaves the original alone, copied column lists are independent, a removal on a differently-cased field name succeeds, and a removal with no match returns false.